On the favourites screen, two display problems show up. When a refresh fails or comes back empty, the old favourites stay on screen even though the list has been cleared, so the user sees stale entries next to the reload prompt. While scrolling, a row can briefly show, or keep, the thumbnail of a different favourite, because a slow image load lands on a row that has been reused. Each row should only ever show its own thumbnail or nothing.

In the error and empty-result branches of the fetch handling, the code calls favouriteList.clear() and then showNeedReloadView(), but it never tells favouriteListAdapter that its data changed. The list view can keep drawing the old rows, or it may later touch positions that no longer exist. The fix is to call notifyDataSetChanged() right after each clear. The related search and site-message screens get the same fix. I prefer this to rebuilding the adapter because the adapter holds the same list object, and a notification is all that is missing.

The thumbnail problem comes from view recycling in getView. ivTemp is captured in a final local, and ImageLoader.loadImage delivers the bitmap in onLoadingComplete whenever it finishes. By then the holder may have been rebound to another favourite, so a late callback overwrites the newer row's image. The old comment also says a failed or cancelled load leaves the previous bitmap in place, so a recycled row shows the wrong picture indefinitely. I'll store the trimmed thumb URL as the ImageView's tag. When the tag differs from the current URL, I clear the drawable and set the new tag. In the callback, the bitmap is applied only if imageUri still equals the tag. Rebinding a row to the same URL leaves the existing image in place, so there's no flicker.

One edge case: the comparison assumes the loader reports the URI exactly as passed in, trimmed. Tests should check that an empty or failed refresh leaves no rows visible, and that a late completion for a row's former URL does not replace its current image.